DatabaseActionTask still imports ResultKt, lang.Unit and driver.StatementBinder. The rest of the query package has moved to the current types: the statement binder k_2 from te, Unit from kotlin, and the id helper in rd. This class no longer lines up with them. Its binding and transaction bodies need to use the same binder, unit and id-generation types as the sibling binders, so the project builds consistently. Behaviour must stay exactly the same.

DatabaseActionTask's answer method runs transaction and binding bodies. One inserts a tag row through tagQueries and uses ResultKt.generateId() for the identifier. Others cast their argument to StatementBinder before checking it with d_2.L and binding values. The other binders in app.query2 (KeyValueBinder, IdListBinder2, GroupeComplementWordInsertBinder, ElementInsertBinder, WordCleanupTransaction) now cast to te.k_2 and return kotlin.Unit. This class still refers to driver.StatementBinder, lang.Unit and common.ResultKt, so the statement objects it receives would probably not match the cast type any more. The fix is to point the imports at the current locations and retype the two statementBinder locals as k_2. The id call moves to v1_2.generateId() from rd. I keep the calls themselves unchanged: the same insert arguments, including typeGroup.code passed in both the third and fifth positions, and the same d_2.L labels.

I could wrap the old types in adapters, but the sibling classes have already switched over. Following them keeps one binder type across the package. Other callers of ResultKt or StatementBinder may remain elsewhere and still need a look. A test should run each branch against a k_2 binder and check the bound positions and values. It should also confirm that the tag insert still gets a generated identifier and that the returned object is kotlin.Unit.INSTANCE.